View models still call use cases through the shared `executeUseCase` helper from `fr.lordatix.domain.utils` and not on the use case itself. This keeps an extra layer and an import in every caller. The use cases should be called directly, with the same behavior and ordering as today.

In `VellenorAirtimePresentationViewModel.initialize`, both the recipient request and the recipient lookup go through `useCase.executeUseCase(params)`, which is imported from `fr.lordatix.domain.utils`. The flow is clear. The request runs first. On failure no lookup runs and `showDialogEvent` never fires. On success the lookup result is posted to `showDialogEvent`. I want to keep that exactly, and only change how each use case is called. Each use case can take its params through `invoke`, so I call `recipientRequestUseCase.invoke(...)` and `recipientLookupUseCase.invoke(...)` and drop the import. I still need to check that `invoke` on these types returns the same values and throws the same way the helper did. If the helper added error handling or a dispatcher switch, that would change behavior, so it needs a look before the helper goes away.

The same rewrite applies to the other view models that use the helper: the confirmation logout, voucher details, onboarding dictionaries and payment info. In each one the call order and any `catch (e: ApiException)` stay as they are. Tests should pin down two things. The lookup must never run when the request fails. On success, the lookup result must be the value posted to `showDialogEvent`.